Audio code throughout the codec layer reads stream properties through image-oriented accessors on the track type. The sample rate comes from getWidth(), the frames per packet from getHeight(), the sample format from getColorSpace(), the channel layout from getPixelFormat() and the sample size from getBitDepth(). Comments have to explain each mapping, and a misread (width vs. height) silently breaks encoding. Audio code should read these values through accessors named for what they mean. Behaviour should stay unchanged, so the encoder, decoder and filters become readable and harder to misuse.

In the audio encoder, the sample size for interleaved data is computed from getColorSpace().isPlanar() and getPixelFormat().getChannelCount(). The codec delay trim is converted at getWidth(). The AVCodecContext setup takes sample_rate from getWidth(), frame_size from getHeight(), the channel layout from getPixelFormat(), and the AVSampleFormat from getColorSpace(). Nothing here is numerically wrong. The issue is that every call site relies on an unwritten convention, and the comments ("converted at the track's getWidth() rate") exist only to decode it. The decoder, the fifo resampler and the resampler follow the same convention.

I am replacing these reads with audio-named accessors: getSampleRate(), getFramesPerPacket(), getSampleFormat(), getChannelLayout() and, in the decoder, getSampleSize(). The track types then need to expose these accessors, probably as thin aliases over the existing fields, so the values stay identical. Renaming the underlying storage or splitting the audio track into its own class would be more invasive, and the decoder still casts to Picture, so I am keeping the type and changing only the access. Every audio consumer has to move at once: the encoder, AudioDecoder, AudioFifoResampler and AudioResampler, including its swr_alloc_set_opts2 inputs. Any other caller of the old names in audio paths still needs a look.

Edge cases are mostly about mapping fidelity. getHeight() must map to frames per packet, and not to the sample rate. The reference comparison on the channel layout in AudioResampler must still see the same object. Tests should check that an encoder context gets the same sample_rate, frame_size, channel layout and sample_fmt as before. They should also check that a 1024-sample delay at 48000 still yields a 1024/48000 trim, and that interleaved 16-bit stereo still gives 4 bytes per sample.